The report screen for ask-question units refers to its RxJava pieces and its toolbar setup through short, unclear names such as a bare `l` type, `a_2` classes, and one-letter methods like `a`, `c`, `d`, `e` and `b`. Nobody can tell what the report-loading pipeline does: which call zips, which picks a thread, which subscribes. These names are probably not the public RxJava 2 and support-library API either. The screen should read and build against the ordinary public API with its behaviour unchanged: load the practice report and the unit together, show the result on the main thread, and drop the subscription on destroy.

Today `loadReport` starts from a type imported as `io.reactivex.l`. It calls `a` with the repository's `fetchPracticeByQuizType` observable and a second source. That source comes from `l.c(ActivityCallable.create(this))`, moved onto a scheduler taken from `io.reactivex.g.a_2.Al()`. `PracticeUnitCombiner` merges the two. The chain then calls `d(AndroidSchedulers.mainThread())` and hands the result to `ResultConsumer` through `c`. The disposable goes into a field of type `io.reactivex.b.a_2` through `b`. `onCreate` calls a bare `a(binding.toolbar)`. The comments already state the intent: pair the two sources, combine them, deliver on the main thread, and keep the disposable so `onDestroy` can clear it. So the mapping is clear. `a` is `Observable.zip`, `l.c` is `Observable.fromCallable`, `e` is `subscribeOn`, and the `Al()` scheduler is the io scheduler. `d` is `observeOn`, `c` is `subscribe`, the container is a `CompositeDisposable` with `add`, and the toolbar call is `setSupportActionBar`.

I keep the structure as it is: the same three factory classes for the callable, the combiner and the consumer, in the same order, with the io scheduler applied only to the callable branch. I could fold the factories into lambdas, the way the rephrasing screen builds its view model inline. But that would change more than the naming, and the base `ReportActivity` keeps the same factory style. The edit stays a rename to public types and methods, plus the imports for `Observable`, `Schedulers` and `CompositeDisposable`. The stale `io.reactivex.l` import goes. The repository call must still return an `Observable` for `zip` to accept it. I think it does, because the sibling screens zip the same method, but it is worth a look.

`showResult` is private today. `ResultConsumer` is created from the activity and probably calls back into it from outside the class, so I am making it package-private and `final`. That way the consumer can reach it and subclasses cannot change it. The `onCreate` comment still holds: injection has to happen before `loadReport`, because the chain reads `practiceRepository` while it is being built.

The same renaming is needed in the sibling activities, the report base class, the splash screen and the waiting screen, so the whole module compiles against one API. A test should pin down that the screen shows the combined summary once both sources emit. It should check that the callable runs off the main thread while the consumer runs on it. It should also check that destroying the activity disposes the subscription, so `showResult` is not reached afterwards.